A download currently writes straight into the public Downloads folder while it is still arriving, so half-finished files show up there (and in the media store). Cancelling an in-progress download can also wipe out an existing completed file of the same name. A file should appear in Downloads only once it is whole, and cancelling should leave existing files alone.

Right now the download engine builds the target as a file in the public Downloads directory and passes it directly to fetch, so the bytes land there as they arrive. While a download is running, a partial file sits in Downloads where the media store and the completed list can see it. When the user deletes the in-progress row, the cleanup removes that same path. If a completed file with that name was already there, it gets overwritten and then deleted. I want to fetch into a file of the same name under getExternalCacheDir(), then move it into Downloads only after fetch reports done. If renameTo fails, I throw an IOException so the existing catch marks the item failed instead of silently losing it. The class comment needs updating to describe this.

I still need to check that the cancel path deletes whatever outputFile points at, which will now be the cache part, and never the Downloads file. In the in-progress test I'll pre-create a 10-byte a.mp4, then cancel its download. The test should assert that the captured part file disappears, that a.mp4 is still 10 bytes, and that the Completed tab reads 1. The download test should assert that clip.mp4 is absent from Downloads mid-transfer.